On the font-size settings screen, a slider drag that the system cancels is never finished. The slider is not snapped to a stop, the preview text keeps its old size, and the drag state stays on, so the next gesture can move the slider even if it starts outside the slider band. A cancelled drag should end just like a release.

Right now onTouch ends a drag only on ACTION_UP. On release, if mChangeFont is set, it snaps the slider to a stop, turns the index into mSize through getFontSize, applies that size to the preview text and then clears mChangeFont. ACTION_CANCEL is not handled, so a cancelled drag leaves mChangeFont true. The slider stays between stops and the preview does not match it. The next gesture then inherits the drag state even if its press lands outside the band. The fix is to handle cancel in the same branch as up. Only clearing the flag on cancel is not enough, because the slider would stay unsnapped and the preview would not follow it. Going through the snap path keeps mSize, the slider and the text in step, and the save clicks then write a consistent mSize.

There is a second issue. mLastX is set on ACTION_DOWN only when the press is inside the band. A press outside it keeps the previous gesture's x, and moves that measure from mLastX probably jump. Setting mLastX on every press makes each gesture start from its own point. The header comment and the release comment need to mention cancel too. A test should cover three cases: a drag inside the band that is cancelled leaves the slider snapped, the preview resized and mChangeFont false; a later press outside the band followed by a move does not move the slider; and a press outside the band updates mLastX.